The classes that hold static composable lambdas do not all build them through the same factory. SubscriptionComposables calls ComposableLambdas.create. Other holders call ComposableLambdaFactory.createInstance, ComposableLambdas.createComposableLambda or ComposableLambdas.lambdaInstance. These indirections are not the Compose runtime's own entry point for static composable lambdas. Each holder should create its lambdas directly through the Compose runtime, keeping the same integer keys, the same tracking flag and the same bodies. The getters should still return one instance per field, built once when the class initializes, so recomposition behaviour and identity stay as they are.

Today SubscriptionComposables fills six static fields when the class initializes: headerLambda, rowLambda, footerLambda, subtitleLambda, titleLambda and iconLambda. Each comes from ComposableLambdas.create, which is given an integer key, the flag false, and a method reference to one of the private static bodies such as headerLambda$lambda$0. The comments say what callers rely on. subtitleLambda wraps toolbarLambda$lambda$3 and is what getToolbarLambda returns. titleLambda and iconLambda have no getters. iconLambda's body reads titleLambda only when it runs, which is after class initialization has set it.

The problem is the indirection. ComposableLambdas.create, and the similar helpers other holders use under other names, stand between these fields and the Compose runtime. The runtime already has a static entry point for creating a composable lambda instance from a key, a tracked flag and a block: composableLambdaInstance on ComposableLambdaKt in androidx.compose.runtime.internal. Because each holder goes through a different wrapper, it is unclear whether they all produce the same kind of object. I want every holder on one call that the runtime defines.

I will call ComposableLambdaKt.composableLambdaInstance directly, with the arguments unchanged. Each key stays as it is: 1786127721, -706703705, 827342480, 400072751, -1059789994 and 1252601169. The flag stays false, and each field keeps its method reference. I could instead repoint ComposableLambdas.create at the runtime and leave call sites alone. I don't, because some other holders use differently named wrappers, and some of those are ComposableLambdas methods too. Calling the runtime at each site removes the ambiguity outright. Whether any wrapper is still needed afterwards is something I still need to check across the project. The file needs one new import for ComposableLambdaKt. The raw Function2 casts stay, since the runtime returns its own lambda type.

Order matters here. Fields are still assigned in declaration order during static init, and each is still assigned exactly once, so identity holds across getter calls. iconLambda's deferred read of titleLambda stays valid because nothing is invoked during construction. The odd pairing of subtitleLambda with toolbarLambda$lambda$3 is left alone, because its getter depends on it. The same swap applies to ComposableLambdas, WriteComposable, CheckDateLambda, BinaryVersionCompanion, LabelComposables and ServiceMessageComposables. ServiceMessageComposables assigns its renderer in a static block rather than a field initializer, and it passes a ServiceMessageLambda object instead of a lambda, but the call is the same.

A test should check that each getter returns the same instance on repeated calls, and that the object is the runtime's composable lambda type carrying the expected key. It should also invoke iconLambda after class initialization to confirm the read of titleLambda sees a non-null value.